The event list rows, the download screen and the event access dialog hard-code their padding as raw pixel counts. On high-density screens the spacing looks cramped, and it is inconsistent from device to device. Padding should scale with screen density and be defined once, so these screens stay visually consistent.

In BaseEventListFragment, the adapter's onCreateViewHolder builds a plain TextView for each row and calls setPadding(48, 32, 48, 32). setPadding takes pixels, so those numbers are raw px rather than dp. The physical spacing therefore shrinks as density rises. EventDownloadingActivity (48 all round) and CheckEventAccessDialog (48, 24, 48, 0) have the same problem. I want dimension resources resolved through getDimensionPixelSize, which converts dp to pixels for the current display. Converting each literal inline with a density multiplier would also work, but it would scatter magic numbers across the code. Named dimens let the horizontal content inset be shared: one content_padding for the row sides, the activity and the dialog sides. Separate row_padding_vertical and dialog_padding_top values cover the cases that really differ. The dialog keeps a bottom padding of 0.

Those three dimen entries have to exist in the values resources. That is probably one of the other files. I need to pick dp values for them. getDimensionPixelSize rounds to whole pixels, which is fine here. A test could inflate the row on different densities and check that its padding equals the resolved dimension values, not 48 and 32.